Several spots in the bridge class have redundant steps that make it harder to read without changing what it does. It re-reads and casts shared state that is already held in a local. It copies a value into a throwaway local before a null check. It casts a loader reference only to compare it with null, which pulls in an otherwise unneeded import. It rewrites a coroutine result to Unit just before testing it for the suspension marker. A related call site evaluates an expression and discards the result. I want these simplified so the intent is plain and behaviour is unchanged.

Going through the class, I see several small redundancies. When building the job extras, the code copies `values.extras` into `extrasBytes` before the null check. An `extras` value is probably already in scope holding the same bytes, but I need to confirm that before the check and the `Base64.encodeToString` call use it directly. In the timestamp path, `adjuster` has just been used for `firstSampleTimestampUs()`, yet the offset is read through `(this.state as TimestampAdjuster)` again. Reading it from `adjuster` avoids the second cast, provided both refer to the same object, which I'll check. In the connectivity callback, `callbacks.imageLoader.get()` is cast to `ImageLoader?` only for a null comparison. The cast adds nothing, and dropping it leaves the `app.image.ImageLoader` import unused, so that import goes too.

The coroutine helper needs the most care. `result` is a `var` that gets overwritten with `Unit` whenever it isn't `COROUTINE_SUSPENDED`, and only then is compared to the marker. Making it a `val` and skipping the overwrite keeps the early return for the suspended case the same. But the non-suspended path would then carry the raw block result instead of `Unit`. Before I do this, I have to look at what follows the suspension check. If `result` is returned or used there, I must keep `Unit` on that path. The comment about reporting Unit stays, and it has to stay true.

In the shared image loader setup elsewhere, `context.applicationContext` is evaluated on its own line and the value is thrown away. Removing it only drops a getter call, assuming that getter has no side effects worth keeping. For tests, I'd pin that non-null extras still reach the bundle under "extras", that null extras leave the key absent, and that the timestamp offset math is unchanged. I'd also cover `isOnline` being updated only while the loader reference is non-null, and a non-suspending block still producing `Unit` to the caller.